Several identifiers across the accounts client code are misspelled. In RemoteAPI the sync interval field and its constructor parameter are spelled "syncInteval". Other files have "userCaclulator", "userDetailsLOgin" and a stray "data1". These typos make the code harder to read and search. They should be corrected to their proper spelling without changing any behaviour.

In RemoteAPI the interval that controls whether a CHECK sync is skipped lives in a private field called syncInteval. The protected constructor sets it from a parameter with the same misspelling. The field is read in two places. One is the cheap pre-check outside the lock, which returns when lastSyncMoment >= syncStart - syncInteval. The other is the repeat of that check under synchronized(this), which yields an empty list when syncStart <= lastSyncMoment + syncInteval. I want to rename the field and the parameter to syncInterval and leave both comparisons exactly as they are, so the boundaries described in the comment still hold.

The field is private, so only the constructor and the sync method in this class refer to it. The constructor is protected, though. Kotlin subclasses that pass the argument by name (syncInteval = ...) would break, so I should search subclasses for named-argument calls. Positional calls are unaffected. The same cleanup covers userCalculator in PermissionCache, userDetailsLogin in the MergeDetailsHandler signature, and data in refreshGroupUsers. None of these changes behaviour. The existing sync tests should keep passing unchanged, and compiling the subclasses is the real check.